Opening the add-to-playlist bottom sheet can crash the app. If the sheet has no context by the time the playlists list is being set up, for example because it was just detached, the app throws. Instead, that case should be skipped quietly so users do not see a crash.

In AddAudioToPlaylistBottomSheet, a callback looks up the playlists_recycler RecyclerView and reads the sheet's context through getContext(). When the context is non-null, it sets a vertical LinearLayoutManager and returns Unit.INSTANCE. When the context is null, it calls Intrinsics.throwNpe() and then throws, so any late call after the sheet loses its context takes the app down. A detached sheet has nothing to show, so there is nothing to recover. The simplest fix is to return Unit.INSTANCE in the null branch too, and reword the comment so it says the result is ignored.

I could try to guarantee that the callback never runs after detach, but that depends on code elsewhere that I would need to trace. A null check here is local and enough. The recycler is left without a layout manager in that branch, which is fine only because it is never shown. A test should run the callback with a null context and assert that nothing throws.